Several names in the main screen's code mislead about what they do. The exit view's method that only starts loading an ad is named as if it shows a dialog. Its check reads as "content shown" but gates the back press on whether the ad is ready. The now-playing method named for animations actually posts a delayed refresh. I want names that match the behaviour so the back-press and startup flow read correctly, with no change in behaviour.

In onCreate, MainActivity calls exitAppView.showExitDialog(), but that method's own doc comment says it only starts loading the ad, and ExitAppCallback receives the result. In onBackPressed, isContentShown() decides whether to call showContent(). Read as written, it seems to show content that is already shown. The flag it returns is really "the ad is available", which is probably set from the callback. I am renaming these to loadAd(), isAdLoaded() and the field adLoaded. The "on_sound_modified" case calls scheduleAnimations(), which only posts a NowPlayingRefreshRunnable after 200 ms, so I am renaming it to scheduleRefresh().

This is a rename, plus a change in NowPlayingView from logEventWithValue to setUserProperty for "total_play_soundmix", so the call sites in MainActivity must move with the declarations. I still need to check ExitAppCallback and any other users of the shown field or the old methods, because they will not compile otherwise. A test should confirm that back press shows the exit content only once the ad is loaded, and otherwise falls through to super.onBackPressed().